The backup-success fragment overrides `bindingInflaterProvider` without stating its type and relies on inference from the method reference. The property should declare its full function type. That makes the contract with `BaseFragment` explicit, and it should keep building reliably as the base class and the generated binding change.

Right now `BackupSuccessfullyFragment` overrides `bindingInflaterProvider` with a getter that returns `FragmentBackupSuccessfullyBinding::inflate`, and the property's type is left for the compiler to work out. The generated binding probably has more than one `inflate` overload, so what the reference resolves to depends on the expected type coming down from `BaseFragment`. Writing the type out avoids leaning on that inference. It also makes clear which overload is meant: the one taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean` and returning the binding.

I state the override's type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBackupSuccessfullyBinding` and import `LayoutInflater` and `ViewGroup`. I don't wrap it in a lambda, because the method reference already fits. I keep the getter form rather than a stored property so nothing changes at runtime. This signature has to match what `BaseFragment` declares, and I need to check that there. Other fragments that use the same pattern probably need the same edit. Since behaviour stays the same, a compile plus a check that the screen still inflates is enough.